The lambda class that supplies the hosting activity's ViewModelStore to a fragment has a captured field called `$this_viewModels` and a local called `requireActivity`. Neither name says what it holds, which makes the code hard to read. It should read plainly, with no change in behaviour.

Today ViewModelStoreProvider stores the Fragment it is built with in a public field named `$this_viewModels`. In invoke() it calls requireActivity() on that fragment, checks the result is not null, and returns the activity's ViewModelStore after a second not-null check. The field name is unclear. The local `requireActivity` is named after the method that produced it, not after what it is. I am renaming the field to `fragment` and the local to `activity`. The requireActivity() call, the Intrinsics checks and their message strings stay exactly as they are, so behaviour and error text do not change.

The field is public, so anything that reads `$this_viewModels` directly still needs a look and may need updating. The sibling ViewModelFactoryProvider has the same shape, and I'm giving it the same names so the two stay consistent. A test only needs to confirm that invoke() still returns the activity's store.